The avatar test in the user center exercises only the gallery path of changing the profile photo. Nothing checks the camera path. Choosing "take photo" should start a camera intent with an output location when external storage is mounted, and a successful capture should lead to cropping that same image. That flow needs test coverage so regressions are caught.

Today the test in UserCenterTest clicks R.id.headphoto and picks a picture. It then checks that the follow-up intent has the action "com.android.camera.action.CROP", returns bitmap data, and asserts that the avatar drawable is 30 wide. After that it waits for the uploaded "pic" to match MyApplication.userPrefs.getHeadUrl(). The dialog's camera option is never touched. The camera option probably only works when storage is mounted, because it needs a place to write the captured file, so the test has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED first.

I'll put the camera scenario in the same test, before the final upload wait, so the existing end check still covers both paths. The test clicks item 1 in the latest alert dialog. It then reads the Uri passed under MediaStore.EXTRA_OUTPUT and asserts that it is non-null. It feeds back RESULT_OK with a null intent, since the camera returns nothing when an output Uri is given. Finally it asserts that the next started activity's data equals that same Uri, which means the crop step works on the captured file. I still need to confirm that index 1 really is the camera entry in the activity's dialog.